Several test classes sign a user in with the same block of boilerplate. Each one builds a LoginPresenter with an anonymous MessageView, calls onResult with a QQ openid and an access token, and polls until showError reports a status. This duplication is noisy and error-prone. Tests need one shared way to sign a fresh QQ user in against the test server and wait for it to finish.

Right now, every test that needs a logged-in user does the same thing. It creates a String[1] holder, wraps LoginPresenter around an anonymous MessageView whose showError stores the status, calls onResult("qq", openid, "access-token"), and then calls TestServer.waitFor until the holder is non-null. This block repeats in this test's collect check and in the mixture upload, room, KTV, home list, wonderful feed and graphic tests. The only thing that varies is the openid prefix. Because of that, each test file also imports LoginPresenter and MessageView only to support this block.

I'll move the block into TestServer as signIn(provider, openid). TestServer already hosts waitFor and start, so it is the natural home, and a base class would not fit tests that already use different runners and setup styles. Each call site keeps building its own unique openid with System.nanoTime(), so every test still gets a new account. The helper has to keep the same "access-token" value and the same wait on showError, so behaviour stays the same. Once all callers are switched, the two imports can go. For PublishAndMaterialDetailsTest, the test still has to show that toggleCollect asks for login before sign-in and that loadCollectState reports "collected false" after it.